The request-limit dialog method names its boolean parameter `isWarning`, but the value decides whether the dialog logs its source as LCX or DStore. Callers and readers are misled about what they pass. The parameter should be named for what it actually controls.

Right now `showRequestLimitedDialog(String limitMsg, boolean isWarning)` builds an intent for `RequestLimitedActivity` and puts `isWarning` under the extra key "isLCXRequest". A comment explains that the activity reads this as isLCXRequest and logs "LCX" when it is true and "DStore" otherwise. The comment exists only to make up for the misleading name. Anyone calling the method with "is this a warning?" in mind can pass the wrong value without being told.

I'm renaming the parameter to `isLCXRequest` so it matches the extra key and its meaning. That lets the comment shrink to just what the activity logs. I'm leaving the extra key string, the flags and the message extra as they are, so the activity side needs no change and behavior stays the same. I'm not inverting or reshaping the flag, because that would force every call site to change its logic. I still need to check the callers, to confirm each one passes true exactly for LCX-originated requests. This fits the other clarifying renames going in alongside it, such as `errorCode` and `featureKey`. A test should check that the "isLCXRequest" extra carries the argument unchanged for both true and false.